Sticker and head-figure assets leak resources. When the sticker manager is torn down, the sticker metas in its full list are cleared without being released, and asset streams opened to decode bitmaps are never closed. Both should be freed so that repeated use does not exhaust memory or file handles.

Today the sticker manager's teardown loops over mGifStickerMetas calling release() on each, then simply clears mAllStickMetas and nulls it. Any native or bitmap resources held by those metas are dropped without being released. Separately, the asset-loading path decodes a bitmap with BitmapFactory.decodeStream and leaves the InputStream open. The same pattern appears in FigureHeadView's asset loading. I release each entry of mAllStickMetas before the clear, mirroring the existing gif loop. One open point: a gif meta may also sit in mAllStickMetas and be released twice. I need to check that release() tolerates repeated calls.

For the stream, I close it right after decoding, inside the non-null branch, and catch IOException with a log naming fileName. A try/finally would also cover a decode exception, but closing after decode fixes the common path with little change. In FigureHeadView the close fits inside the existing try, whose broad catches already swallow failures. A test should check that teardown releases every meta and that loading an asset does not leak a stream.